The sub-resource locator methods in GroupResource, such as users() and encoders(), cast the class literal to its own type before returning it. The cast does nothing and clutters the code, and it may draw redundant-cast warnings. It should go, and behaviour must stay exactly the same.

The users() method returns (Class<UsersResource>) UsersResource.class, and encoders() does the same with EncodersResource. A class literal X.class already has the static type Class<X>, so these casts are no-ops. They probably date from a time when the return type was less specific. Removing them leaves the return types, the @Path annotations and the @RequiresPermission annotations untouched, so JAX-RS resolves these sub-resources exactly as before. I could instead suppress the warning, but that hides a real cleanup, and dropping the cast is simpler.

Other locator methods in this class, and probably in sibling resource classes, may use the same pattern. They are worth checking so the cleanup stays consistent. Since nothing behavioural changes, no new test is needed. Existing tests that hit the group /users and /encoders paths should still pass, which confirms the routing and permission checks are unaffected.